The base fragment class in our UI layer calls the support library through short, unclear method names (n(), l(), g(), a(...), d(...)) where the library's real names belong, such as getting the fragment manager, the host activity and the action bar. The code is hard to read, and those overrides probably never get called as lifecycle callbacks. The base fragment should use the support library's named API, with the same behaviour: background fragment lookup, title updates and back-stack tracking.

BaseFragment currently looks up the retained background fragment by the tag "background_task_fragment_tag" through n().a(...). If none is found it creates one and adds it with n().a().a(ret, tag).b(). It gets the host activity through l(). It updates the action bar title through activity.g() and bar.a(titleRes), and it registers a BaseFragment$1 listener in an override named d(Bundle). I read these as getFragmentManager, findFragmentByTag, beginTransaction, add, commit, getActivity, getSupportActionBar and setTitle. I read the overrides as onActivityCreated and onOptionsItemSelected. The override names matter most. If the library calls onActivityCreated, a method named d(Bundle) is probably never invoked, so the back-stack listener would never be registered and the title would not follow back navigation. Renaming keeps every call the same. Only the names change, so the lookup tag, the add-if-missing logic and the title flow stay as they are.

This cannot be done in one file. BaseFragment$1 has to implement FragmentManager.OnBackStackChangedListener through onBackStackChanged instead of g_(), or the renamed registration will not compile. BaseControllerFragment, BackgroundEventsFragment, BaseActivity and FragmentHandler use the same short names and should be renamed too, so the whole fragment layer matches. Tests should check three things. First, getBackgroundFragment returns an existing tagged fragment and does not add a second one. Second, after onActivityCreated, popping the back stack calls updateTitle so the action bar shows titleRes. Third, onOptionsItemSelected still hands off to the superclass.